In LauncherHelper, the local variable holding the Intent that relaunches LauncherHelper is named `relurl`. The name is cryptic and reads like a URL, not an Intent. It should get a clear name that says it relays the result back, so the code is easier to read. Behaviour must not change.

After putting the "codigo" and "mensaje" extras on the result Intent, the method builds a second Intent that targets LauncherHelper. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it from hostActivity. That second Intent is stored in `relurl`. It is unclear what the name was meant to stand for. It suggests a URL, which sends readers looking in the wrong place. The Intent really acts as a relay that brings control back to LauncherHelper, so `relayIntent` says what it is for.

This is a rename of a local variable only. The constructor arguments, the flag combination and the startActivity call all stay exactly as they are. Because the variable is local, nothing else in the file or the project refers to it, so no other change is needed. No new test is needed. Existing behaviour should simply still pass, since nothing observable changes.